The placeholder text colour in the add-contact screen is written as a negative decimal number (-10855846), so nobody can tell what colour it is. The same happens in the other phone screens. It should be written so the colour can be read at a glance, and the screens should look exactly the same as now.

In AddContactScreen, the "как записать" and "123-456" placeholders are drawn with -10855846 while their field is empty. That number is the signed int form of an opaque grey, 0xFF5A5A5A, written in decimal. Reading it as ARGB means doing the conversion by hand. Writing it as a hex literal keeps the same int value, since 0xFF5A5A5A overflows to the same negative number. So the rendered colour does not change. I could pull the value out into a named constant next to MUTED and APP_CARD, but for now I only want the literal to be readable. A shared placeholder constant can come later.

The main risk is the alpha byte. If I write 0x5A5A5A without the FF, the colour gets zero alpha and may no longer draw the same. So I keep the full eight hex digits. The same grey also appears in NewMessageScreen. MessagesScreen has two similar decimals that need the same treatment: -12747808, the button blue 0xFF3D7BE0, and -9803158, the read-message grey 0xFF6A6A6A. A check should confirm that each new hex literal equals the old decimal int exactly. The placeholders should still appear only while the field is empty, looking as they do now.